Three behaviours of the FEBRABAN payment-order flow have no tests. An order inside the exported range that has no items and is left out of the generated file must stay marked as not exported. Confirming the "Arquivo OP - FEBRABAN" export and then cancelling the folder choice must not mark any order as exported. In "Baixa de Ordem de Pagamento - FEBRABAN", a return file that is loaded and then removed with "Limpar" must not produce any payment when the settlement runs. If any of these breaks, orders get lost or paid by mistake, so they need regression tests.

The baixa test class already builds fixtures with `iniciar`, `ordens` and `sql`. It reads results with `valor` and `numero`, reaches private fields through `campo`, and drives dialogs through `responder`. Its existing tests cover `GeradorArquivoFebraban` and `FebrabanSettlementDialog`. None of them asks what happens to `EXPORTADO_FEBRABAN` when an order is skipped or the export is abandoned. None asks what happens to `CONTABIL_PAGAMENTO` after a loaded return is cleared. I want three focused tests in this class, and I don't plan to change production code for them.

The first test covers an order the generator skips. After `ordens`, I give the suppliers full bank data, CPF/CNPJ and `ID_TIPO`. Then I insert order 3 directly into `CONTABIL_ORDEM_PAGTO` with no items. Exporting the range 1 to 3 into a temp directory should yield exactly one file. Order 2 should read "S", and order 3 should still be null. A null checks more than "not S": it proves the generator never touched the row.

The second test goes through `OrdemPagamentoExportDialog`, because the cancel path lives in the dialog and not in the generator. `AccountingDialogs.properties` gets a `Propriedades` backed by a temp ini file, so the dialog doesn't read or write real settings. I fill `ordemInicialField` and `ordemFinalField` by reflection and call the private `exportarArquivos`. Its windows arrive in order, so `JanelasTeste.responder` needs one handler per window. The first answers the confirmation `JOptionPane` with YES and disposes it. The second calls `cancelSelection` on the `JFileChooser`. Any window after that is simply disposed. The first two handlers go through `invokeLater` so they don't block the modal loop that is opening the window. I call `terminar()` before the dialog is built, probably to release setup state that would interfere. The check is that order 1 stays null.

The third test needs a valid return file, and I'd rather not maintain a hand-written fixture. So I export orders 1 and 2 and rewrite the output in ISO-8859-1. On header lines, where position 7 is "0", the character at 142 becomes "2". On segment A detail lines, where position 7 is "3" and position 13 is "A", everything from 154 on is rebuilt. It takes the slices 93–101, 119–134 and 177–230 and appends "00" plus padding. Read as a return, that should be an accepted payment, so without clearing it would settle. I write the result as `RETORNO.txt` next to the export.

Then I load it through the private `loadFile`, click `clearButton`, and click `settleButton`, all inside `responder`. The assertion is that `CONTABIL_PAGAMENTO` has zero rows for the organ. One edge case needs a look. If the settle button is disabled after clearing, the test passes trivially. That still pins the outcome I care about, which is that no payment appears.